The square notice list cannot route a tapped notice to the right screen, and it cannot delete one. The notice data does not carry the notice's own id, the post it is about, or the comment or reply that caused it. The screen needs these to open the post or comment detail, and to remove a notice.

Today NoticeBean only deserializes the display fields, such as the sender's avatar and nickname, the commented content and the voice. SquareNoticeActivity's click handler already reads item.actionId and item.objectId to open CommentNoticeActivity or PostDetailActivity. Deleting a notice needs the notice's own id. The server sends these as "object_id" and "action_id", and the bean has no fields for them. I add three private int fields with getters: id, plus objectId and actionId. The last two use @SerializedName to map the snake_case JSON keys, the same way the existing beCommentContent and beCommentVoice do. Kotlin then reads them as properties.

I keep them as int, matching how the callers pass them as ids. If the server leaves a key out, Gson leaves the field at 0, so callers probably need to treat 0 as "no post". A test should parse a sample notice JSON and check that getObjectId and getActionId pick up the snake_case keys, and that getId reads "id".